When the server returns 401 because the token has expired, the app does not always post the token-refresh event. It fires only when the error message matches one exact string. Every 401 response should trigger the refresh, whatever the message text, so users are not left with a dead session.

In ObservableUtil's onError, the token-expired check relies on e being a HttpException from retrofit2.adapter.rxjava3 and on its message equalling exactly "HTTP 401 ", trailing space included. That message is just the status line with whatever reason phrase the server sends. So a 401 with "Unauthorized" in the phrase, an empty phrase formatted differently, or a 401 from a different exception class all slip past. RefreshEvent(-1) is then never posted. Comparing message text is the wrong signal here.

I will import retrofit2.HttpException and test the status code with code() == 401. The adapter's class is probably a legacy alias, and whether it is still thrown, or is a subclass of the core one, needs a check. Other imports of the adapter class elsewhere in the project still need a look. TextUtils may become unused here. A test should feed 401 errors with varied messages and confirm the event is posted, and confirm that other codes such as 403 do not post it.